Payment types in the booking flow are compared against generic constants such as TYPE_ONE, TYPE_TWO and TYPE_THREE, and in some places against bare numbers like 1, 2 and 3. Nothing at the point of use says that 1 means paying at home, 2 means paying at the office and 3 means bank transfer. Readers have to check comments or string resources to know which branch is which, and this makes mistakes easy. The payment-type checks in the passenger info, add-contact and payment-method screens should read by meaning. Behaviour, including the bank-transfer default, must stay exactly the same.

Activity_InfoPassenger builds a default ContactInfo whose payment type is "" plus AppConstants.TYPE_THREE. It is used with the price summary's delivery price when an account is present, and with "30000" otherwise. When it shows contact details, it parses getPaymentType() and picks the label from TYPE_ONE, TYPE_TWO or TYPE_THREE. Any other value leaves the previous text in place. Later it shows the delivery price only when the type equals TYPE_ONE. The constant names say nothing, so the delivery-price check looks arbitrary unless you already know that 1 means home delivery. Activity_AddContact is worse: it compares against literal 1, 2 and 3, and initialises paymentType to 3. Activity_PaymentMethod mixes TYPE_* with a literal 3 as the intent-extra default.

I want named constants, PAYMENT_AT_HOME, PAYMENT_AT_OFFICE and PAYMENT_TRANSFER, and every comparison and default should go through them. I could instead introduce an enum. But the payment type travels as an int intent extra and as a string inside ContactInfo, parsed with Integer.parseInt. An enum would mean changing serialisation and every parse site, which is a behaviour-affecting change I don't want here. Named int constants keep the values identical and only fix readability. I'll define them in AppConstants. They must hold the values 1, 2 and 3, the same as TYPE_ONE, TYPE_TWO and TYPE_THREE, so stored or passed values keep matching. Whether the TYPE_* constants have other users elsewhere still needs a look before I remove or keep them.

Edge cases stay as they are. An unknown payment type still falls through every branch and leaves the label unchanged. The delivery price is still shown only for the at-home type. A missing intent extra still defaults to bank transfer, both in Activity_AddContact's onActivityResult and in Activity_PaymentMethod's onCreate. The "30000" fallback delivery price is unchanged. The comments that mention TYPE_THREE or "3" need updating to match the new names.

A test should pin down that the three constants equal 1, 2 and 3, so that existing data keeps matching. It should also check that a ContactInfo with the at-home type makes the delivery price row visible, that transfer and office types keep it hidden, and that Activity_PaymentMethod returns the transfer value when no radio button is checked.